The per-item track lookup callback still targets the old TrackLookup interface and its onTrackFound/onLookupError methods. The metadata fetching now goes through a different task with its own callback contract, so the callback must conform to it. Otherwise track info and error data never reach the audio activity.

TrackLookupCallback holds the Audio337640 owner and the AudioItem. On success it passes the TrackMetadata to owner.showTrackInfo for that item. On error it stores badData in owner.lastBadHtml, but only for error codes -3 and -1. It implements TrackLookup.ActionCallback, and the metadata lookup has moved to MetadataFetchTask, whose ActionCallback uses onResult and onError. So the class has to implement that interface and rename its two overrides. I keep the bodies as they are, including the narrow -3/-1 check, because nothing in this task asks for a behaviour change.

I could instead add an adapter between the old and new interfaces. That would keep two callback shapes alive for the same job, so I implement the new interface directly. I still need to check that MetadataFetchTask.ActionCallback declares exactly onResult(TrackMetadata) and onError(String, int). I also need to find every place that creates this callback or still calls the old names. A test should check that onResult reaches showTrackInfo with the same item, and that lastBadHtml is set only for codes -3 and -1.